When the feelings category list is empty, the feelings the user selected disappear and nothing is sent for them. Each selection should still be sent as typed in that case, as custom tags already are, so the user's input is not silently lost.

In MoodBallFeelingsFragment, each entry in selectedFeelings goes through an inner loop over contentInnerModelArrayList. A match on getDisplay() adds that entry's getValue() to selectedFeelingsValues. The comment says custom tags are sent as typed, which probably happens once the last entry has been checked. If contentInnerModelArrayList is empty, the inner loop body never runs, so neither branch fires and the selection is dropped. The bodily sensations fragment has the same loop shape and needs the same fix.

I could rework the loop around a "found" flag and add the tag after the loop. That would touch the matching logic that already works, though. A guard before the inner loop is simpler: if the list is empty, add the selection as typed. This leaves the non-empty path exactly as it is. Because the loop adds nothing when the list is empty, the guard cannot add the same tag twice. A test should check that an empty list with selections ["A", "x"] gives ["A", "x"]. It should also check that a non-empty list still maps matching names to their values and passes custom tags through.